When `SimpleDOMParser.parse` reads XML, it follows references to external entities and external DTDs, so parsing can pull in files or remote content that are not part of the reader's text. Parsing should use only what the reader supplies, without any outside lookups.

Right now `parse` builds a `DocumentBuilder` from a default `DocumentBuilderFactory.newInstance()` and hands it the reader wrapped in an `InputSource`. The default factory expands external general and parameter entities and loads external DTDs named in a DOCTYPE. So a document can make the parser open files or URLs that the caller never passed in. I want the factory set up before building: external general entities off, external parameter entities off, and external DTD loading off. I set these on the factory rather than adding an `EntityResolver` to the builder, because features cover every builder and don't rely on resolver fallbacks.

`setFeature` throws `ParserConfigurationException`. `newDocumentBuilder` throws that type too, so it is probably already caught further down in this try, but I'll check. The load-external-dtd name is specific to the Apache parser, so a different JAXP implementation could reject it. Internal entities and plain documents should behave as before. Tests should cover three cases. An external entity pointing at a temp file must not bring that file's text into the `SimpleElement`. A DOCTYPE naming an unreachable external DTD must still parse. Ordinary XML must give the same element tree as now.